Several player screens, adapters and the channel screen each create their own Volley request queue, held in a separate static field per class. The app ends up running several queues, each with its own threads and disk cache, where one shared queue is wanted for all network requests.

In this player class, makeSampleHttpRequest keeps a private static RequestQueue, mVolleyQueue. On first use it builds that queue with Volley.newRequestQueue on the application context, then adds a cached StringRequest for the video's metadata. Other classes follow the same pattern (the other player classes, ChannelInfo, AdabtrCommentreply, Adabtr_new_scroll). So each class is a singleton only within itself, and the process holds several queues. Each queue has its own dispatcher threads and disk cache, and the cache setShouldCache(true) relies on is split across them. ImageLoaderVolley already exposes getRequestQueue(context), and the adapters already use ImageLoaderVolley for the image loader. Routing every class through that one accessor gives a single queue without adding another holder.

In this file I drop the static field and the Volley import. I fetch the queue locally on each call, and the request and caching flag stay as they are. I still need to check that getRequestQueue creates its queue once, on the application context, and is safe when first called from an Activity. Callers now pass the context or Activity they hold rather than getApplicationContext(). A test should confirm that two callers receive the same queue instance.